View lookups across the activities and fragments wrap every `findViewById` result in an explicit cast to its widget type, such as `RelativeLayout`, `QuickBold` or `ViewPager`. Newer Android tooling flags these casts as redundant. They clutter the code and should go, with no change in behaviour.

In `DancerSelectActivity.onCreate`, `button` is assigned from `findViewById(R.id.activateButton)` cast to `RelativeLayout`, `activateText` is cast to `QuickBold`, and `viewPager` is cast to `ViewPager`. Since `findViewById` became a generic method that infers its return type from the target, these casts are probably redundant, and lint flags them. I drop the casts and let inference pick the type from the field declarations. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just through an implicit cast. This depends on the project compiling against an SDK where `findViewById` is generic, which still needs a check.

I keep this purely mechanical, leaving logic and the `checkButtonValue(position)` ordering as they are. The same cleanup goes into `Dancer1` (for `rootView.findViewById`), `MainActivity` and `DancingGirlActivity`. No new test is needed; a clean compile plus the existing screens inflating without errors is enough.